The notification message screen's lifecycle-binding overrides return their transformers through unchecked casts, which the compiler warns about and which hide whether the types really line up. I want those overrides to type-check cleanly against the generic T, without casts, and to keep the same lifecycle behaviour.

Today, in DistributionNotificationMsgActivity, bindUntilEvent and bindToLifecycle call RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity without type arguments. The results are then cast to LifecycleTransformer<T>. A comment explains that the cast adapts the library's return type to the T that LifecycleProvider declares. Both library methods are generic themselves, so Kotlin can't tie their type parameter to the override's T without help. That gap is why the casts exist, and each one draws an unchecked-cast warning.

Rather than suppressing the warning, I'll pass the type arguments explicitly: bindUntilEvent<T, ActivityEvent>(lifecycleSubject, event) and bindActivity<T>(lifecycleSubject). These return LifecycleTransformer<T> directly, so the casts and the comment explaining them can go. The comment on bindActivity stays, since that behaviour doesn't change. Runtime behaviour is the same, so the main check is that the file compiles without warnings. A lifecycle test could still confirm that streams end on the matching event.